The code calls the Kotlin runtime's null-check helpers through a package and single-letter methods, p.w.c.Intrinsics with e and d. The real Kotlin standard library does not provide these, so the code does not build or link against it. The classes should use the standard kotlin.jvm.internal API so they work with the normal Kotlin runtime.

ResourceStrings imports Intrinsics from p.w.c. It calls Intrinsics.e to check the constructor's resources parameter and the formatArgs parameter. It calls Intrinsics.d on the strings returned by Resources.getString. The same convention appears across many other classes. They also use p.w.b.Function0 and Function1, p.w.c.Lambda, and the marker p.w.c.w.a. The mapping is clear from the message text. e takes a parameter name, so it is checkNotNullParameter. d takes an expression string such as "resources.getString(resId)", so it is checkNotNullExpressionValue. I'll change the import to kotlin.jvm.internal.Intrinsics and rename each call. The message strings stay exactly as they are, so the exception text stays the same.

I'm not adding a local shim class named p.w.c.Intrinsics. That would keep the odd names alive and would duplicate the stdlib. The behaviour here is unchanged: the same argument is checked at the same point with the same message. The Arrays.copyOf call on formatArgs also stays as it is. Other files need the matching updates to the function types, Lambda and KMappedMarker. A test should check that passing null resources throws a NullPointerException naming "resources", and that both getters return the resource text.